The spending chart's slice picker and the list built in a lazy column fail with ClassCastException. The screen state and the list data now carry the project's own pair type instead of Kotlin's Pair, and this lambda still expects Kotlin's Pair. The lambda is also rejected where it is handed in as a list's item-click action. Tapping a slice and showing the list should work again with the new pair type throughout.

MultiLambda is one Function1 class whose selector chooses the branch. In the slice-hit branch it walks the entries, casts each one to kotlin.Pair, and reads a CategorySpent and an inner Pair whose first value is the start angle. The tolerance is 8 degrees on each side. In case 4 it casts this$0 to Pair and takes the list from its second value to fill the LazyColumn. Other classes now store and pass A6.j_2 instead of Pair, and A6.p instead of Triple: MainScreenContent's state and dates, and ListContentLambda's second. Every Pair cast here would throw. ListContentLambda also now casts its action to N6.c_2, so a MultiLambda passed there as onItemClick would fail too unless it implements that interface.

I could convert A6.j_2 back to kotlin.Pair where the data reaches this class. That would leave two pair types in use and add copying, so I change the casts to A6.j_2 and drop the kotlin.Pair import. The getFirst and getSecond calls stay as they are, which assumes A6.j_2 has those accessors; I still need to confirm that. I also make the class implement N6.c_2 and declare Function1<Object, Object>, and I need to check that N6.c_2 asks for no method beyond invoke. Tests should cover a tap inside and just outside the tolerance, case 4 showing the list, and passing MultiLambda to ListContentLambda without a cast failure.